The app still sends its API requests, including the search-key lookup on the search screen, over plain HTTP. Every endpoint should be called over HTTPS at the same host and path, so requests keep working wherever the platform or the backend expects HTTPS.

Today `loadSearchKey` in `SearchActivity` builds a `PostRequest<SearchKeyBean>` against a hardcoded `http://` URL, tags it with the activity, and sets a form-encoded `Content-Type` header. Unlike the rule request, it sends no token. The same pattern repeats across many screens: each call site carries its own literal URL with the `http` scheme. That is why moving to HTTPS means touching every one of them. It is probably also why newer Android builds, which tend to refuse cleartext by default, fail these calls.

A shared base URL would be the tidier fix, but the hosts differ between call sites. I keep this to a scheme-only edit of each literal and leave paths, tags, params and headers alone. Here that means the search-key call keeps its form-encoded header and still sends no token. The server must answer HTTPS on the same paths, which still needs checking per host. I also need to search the project for leftover `http://` literals in the other activities and fragments. A test should confirm the request goes out with the `https` scheme and the same path and header, and that `JsonCallBack` still parses `SearchKeyBean`.